On the add-friends screen, the relation sent to the server can differ from the relation shown. Scrolling the relation picker changes the submitted value immediately, even if the user closes the popup without confirming. Reopening the picker and confirming its first entry without scrolling also keeps a stale value from an earlier scroll. The submitted relation should always match the one last confirmed and displayed. Separately, the cursor opened to read a picked contact's phone number is never closed and should be released once the number is read.

Today `onValueChange` writes the raw `newVal` straight into `currentPosition`, and the submit path sends `currentPosition` as the relation. It only checks `mTxtRelation`'s text to decide whether a relation was chosen. So the submitted index follows every scroll, confirmed or not. If the user scrolls, then dismisses the popup, the label keeps the old text while `currentPosition` holds the abandoned value. Each tap builds a new window and resets `mCurrentValues` to `relations[0]`, but nothing resets the index. Confirming the first entry without scrolling therefore shows `relations[0]` while sending whatever was scrolled to last.

I want scrolling to only stage a choice, with confirm committing it. I'll add a pending index. `onValueChange` writes to it instead of `currentPosition`. It is reset to `numberPicker.getMinValue()` whenever the popup is built, next to the existing `mCurrentValues = relations[0]`, so it always matches the staged text. In the confirm branch, inside the existing non-empty `mCurrentValues` check, I copy it into `currentPosition` alongside the `setText`. Dismissing or cancelling never touches `currentPosition`, so label and index move together. I could instead snapshot and restore `currentPosition` in the dismiss listener. But that listener also runs after confirm, and it would tie commit logic to background-alpha handling. A separate staged value is simpler. The comments above the submit call and in `onValueChange` need updating to match.

For the contact lookup, the `phone` cursor is read for the number and never closed. I'll close it after the read loop, inside the same block where it is used. I should check that it can't be null at that point.

A test should cover four cases. Scrolling and then dismissing leaves the submitted relation unchanged. Confirming after a scroll submits that value. Reopening and confirming without scrolling submits the picker's minimum value rather than an earlier scroll. Picking a contact still fills the phone field.